The combined (commercial plus housing-fund) loan screen mislabels its values. The loan principal typed by the user is stored and passed to the results screen as "monthlyPayment", and the term in months is spelled "montyTotal". Anyone reading this screen, the results screens or the rate helpers is told the amount is a monthly repayment when it is the amount borrowed, and the term name looks like a typo. Please give both values accurate names throughout the hand-off to the results screens. Users must see the same figures as before. Small redundancies in the date picker setup can be tidied at the same time.

This activity collects a commercial amount from etMoney and a housing-fund amount from etMoney2, plus a repayment method in way, a start year and month, two annual rates, and a term that defaults to 360 months. When the user confirms, it parses the two amounts into fields named monthlyPayment and monthlyPayment_J. It puts them in a Bundle under keys of the same names, next to "mStrikeRate", "mStrikeRate_J" and "montyTotal", and opens LoanShow2Activity. The "monthlyPayment" value is the principal in 万元, not a payment: LoanShowActivity hands it to addLoan as the money argument, which feeds the rate helpers. The name misleads, and "montyTotal" is a misspelling of a month count.

I am renaming the fields to loanAmount and loanAmount_J and the term to monthTotal. The bundle keys change with them, to "loanAmount", "loanAmount_J" and "monthTotal". The comments here warn that the receiving activity gets these values only through the key strings, so the keys are part of the contract. I could keep the old key strings and rename only the fields, but then the misleading name would live on in every getDoubleExtra call on the receiving side. Renaming the keys is cleaner, provided every sender and every receiver moves together.

That sets the rest of the work. CommercialLoansActivity has the same fields and keys, except the housing-fund ones, and gets the same renames. LoanShowActivity has to read "loanAmount" and "monthTotal" and rename its own field. LoanShow2Activity has to read "loanAmount_J" as well; I still need to check how it reads the second amount, probably by overriding addLoans. RateUtils calls its term parameter moneyTotal, which is a third spelling, so I rename that to monthTotal too. A missed key would not crash. getIntExtra and getDoubleExtra would quietly return the default of 0, leaving a zero-length term or a zero loan, so I will grep for every old key string before finishing.

In the submit branch, the code reads etMoney and etMoney2 again into moneyInput and moneyInput2. The enclosing checks probably already hold these texts in the locals money and money2, which are validated before we reach the date check. I will parse those locals instead and drop the extra reads. I should confirm they really are the same etMoney and etMoney2 texts, and that the earlier branches reject empty input, because Double.parseDouble on an empty string throws.

The date picker gets two tidy-ups that leave behaviour unchanged. The formatted date goes straight into tvRq without a temporary variable. The builder currently calls setBgColor(Color.WHITE), then setTitleBgColor(Color.rgb(255, 255, 255)), then setBgColor(Color.rgb(255, 255, 255)) again. Color.rgb(255, 255, 255) is the same value as Color.WHITE, so one setTitleBgColor(Color.WHITE) and one setBgColor(Color.WHITE) give the same picker. The year dialog's text, for example "30年 (360个月)", and the 12-times conversion stay as they are; only the variable and comment names change.

A test should start each calculator, enter amounts, pick a term, rate, method and date, and check the extras the results activity receives. "loanAmount", "loanAmount_J" where it applies, and "monthTotal" must be present and non-zero, and none of the old keys should remain. The monthly payment, total interest and year-by-year rows should match what the same inputs produced before. Checking the equal-payment and equal-principal methods at both the default 360 months and a shorter term such as 240 would confirm the rename did not change any value.